The saved-comments response model uses property names that don't match the rest of the comments code. It has `comment`, `id`, `targetId` and `type`, while related code talks about the requested comment, comment ids, item ids and content types. Callers have to translate between the two vocabularies, which is confusing and invites mistakes. The model's properties should use the same names as the code that consumes them. The JSON format must stay exactly as it is.

Today `SavedCommentContainer` exposes the `requested_comment` object as `comment`. `SavedComment` exposes `CommentId` as `id`, `comment_target_ID` as `targetId` and `comment_type` as `type`. Code elsewhere is being aligned around `contentType`, `commentId` and item ids, for example `getCommentReplies(contentType, contentId, commentId, ...)`. These generic names are out of step with that. I'll rename the Kotlin properties to `requestedComment`, `commentId`, `itemId` and `contentType`. Every `@SerializedName` key stays the same, so Gson keeps mapping the same wire fields. The fields are `var`s in data classes, so only Kotlin references are affected.

I'm not touching the JSON keys or nullability: `parentComment` stays nullable and `requestedComment` stays non-null. As the class comment notes, Gson can still leave a missing field null or zero. Any code that reads `.comment`, `.id`, `.targetId` or `.type` on these classes, probably mappers into the `Comment` model or saved-items view models, needs updating too. A test should deserialize a sample saved-comments payload. It should check that `requestedComment.commentId`, `itemId` and `contentType` carry the values from `requested_comment`, `CommentId`, `comment_target_ID` and `comment_type`. It should also check that a missing `parent_comment` gives null.